After a successful Wi‑Fi connection, the connect screen does not release the Wi‑Fi lock that was taken while connecting, so the device keeps a high‑performance Wi‑Fi lock it no longer needs. The lock taken for the connection should be released once the connection succeeds.

In `initView`, `ConnectActivity` creates a `WifiConnector` as a local variable and uses it to connect. Its private `join` acquires a `WIFI_MODE_FULL_HIGH_PERF` lock. Later, `succeed` calls `WifiConnector.factory.create(this).release()`. That builds a brand‑new connector with its own new lock, which is not held, so `release()` does nothing. The lock held by the first connector is never let go. The cause is that each `create` call returns a separate instance, and the activity has no reference to the one that actually connected.

I'll keep that single connector as a `lateinit` property, assign it in `initView`, and call `release()` on it from `succeed`. Adding a shared singleton to the connector is another option, but it would change other callers for no gain. `succeed` probably only runs after `initView`, so the `lateinit` is safe. Whether failure paths or `onDestroy` should also release the lock still needs a look. A test should check that after `succeed`, the lock held by the connecting instance is no longer held.